Tests that sign a user in never see the Firebase instance-id token that a real phone hands the app's service at start-up. So we cannot check that the login sent to the server carries that token. Test start-up should behave like a phone's, so the Google sign-in test can assert that the server received the token.

Right now startHost in ServerTest starts the CocoinServer once. It sets up FacebookInitProvider by hand, because Robolectric does not create declared content providers the way a phone does before the application, and then it signs out of FirebaseAuth. Firebase's own init provider never runs, so whatever Firebase does at start-up to get the instance-id token to the app's service never happens. Even where a service start is requested, Robolectric only records it. The token is probably never delivered, so server.gcmId has nothing real to compare against FirebaseInstanceId.getInstance().getToken().

I'll mirror the existing Facebook line. I'll set up FirebaseInitProvider under the app's firebaseinitprovider authority, then call Phone.runStartedServices. That helper drains the recorded started services and runs each one that resolves to an installed service, skipping the rest. It throws Exception, so startHost has to declare it. The Start screenshot test gets the same two steps. The sign-in test should assert that the login carried the instance-id token.